When the simple upload tag gets a stored path with single backslashes, such as a Windows-style path, the link shows the whole path instead of just the file name. Names with characters like "&" also go into the page raw and break the markup. The page should show a clean link and file name.

In generatorSimpleUpload, when no file name is given, viewPath is normalised with replace("\\\\", "/"). That Java literal only matches a pair of backslashes, so a path with single backslashes keeps them. Then lastIndexOf("/") finds no slash and the file name is not split off the path. I will also turn single backslashes into "/". Because the cleaned viewPath is reused, the hidden input and the href will carry forward slashes too. The view path, disk path and file name are then put into attributes and link text as they are, and the builder's value() probably does not escape them. So "&" comes out bare.

I'll add a small escapeHtml helper that replaces "&" first so nothing is escaped twice, then < > " and '. It returns "" for null. I'll use it on every place these values are written. The link branch closes with "</a></td>" while the image branch closes "</span></td>". The span is probably left open there, so I'll close it. The test renders upload/simple.jsp, which probably uses a backslash path with "Q&A.txt". It should check the hidden value, the href, the escaped link text and the closing span.